Pangle (bytedance) feed ads have no report-info builder, so their impressions and clicks cannot be described the way native ads already are. The ad-report HTTP client also skips the shared server-setting interceptor that other SDK requests go through. Feed ads should report the same fields as native ads, and report requests should carry the common server settings.

The report client is built lazily. Today it gets only connect, write and read timeouts and no interceptor. Because of that, report traffic misses whatever the shared `com.fenvezo.union.util.OKHttpClient.SERVER_SETTING` interceptor applies to other calls. I will add that interceptor to the same builder chain. The client is created once, so every later report request picks it up without touching individual call sites.

For feed ads, `buildTtNativeInfo` already turns a `TTNativeAd` into the report JSON. `TTFeedAd` is a native ad with the same fields. So the new feed builder will delegate to `buildTtNativeInfo` rather than copy its field-by-field extraction, and the two cannot drift apart. That delegation compiles only if `TTFeedAd` is a subtype of `TTNativeAd`, which I expect but should confirm against the SDK. A null ad behaves the same as in the native path, and that handling still needs a look. Callers that currently have a feed ad will need to be pointed at the new builder.

A test should check that the feed builder returns the same JSON as `buildTtNativeInfo` for the same object. A second test should confirm the built client has the server-setting interceptor.